When the ad config answer is handled, it runs on an OkHttp worker thread and may touch views from there. It should be handled on the main thread. The StartApp launch harness has to keep giving that answer a chance to run within its 3 seconds of app time, so the splash dialog check stays meaningful.

StartApp builds the launch activity, then calls ShadowLooper.idleMainLooper for 3 seconds in one call, and then looks for the latest dialog. That works today only because Retrofit's callback runs on an OkHttp thread and never waits on the main looper. Once ApiClient posts callbacks to the main looper, the answer arrives from the network on real wall-clock time. A single idle call advances paused-looper time in one jump and returns before the callback has been posted, so the dialog would probably never appear.

I'll split the 3 seconds into 30 steps of 100 ms of looper time each. Before each step I sleep 20 ms of real time, so the server's answer can be posted between idles. This keeps the same total of app time, so timing-based behaviour such as the two-second move to main still fits. The AdsTest launch helper needs the same approach: it should idle the looper inside its wait loop instead of watching the dispatcher. A delayed server answer should test that a late answer still shows the splash.